The map-building code for the "process" method gives one shared cube map a different name at each level. buildMaps calls it bpelCtxList, BIN1.addMaps$process calls it root, and addMaps$process$32 calls it parent. The last name is the worst, because every node in that method also calls setParentBlockId, so "parent" is easy to confuse with the enclosing BPEL block. I want the same map to carry one clear name through buildMaps and BIN1's helpers, with no change in behaviour. Readers should be able to see at a glance that every call fills one map that is registered only once, at the end.

Right now buildMaps creates a single BPELCubeMap and calls it bpelCtxList, even though it is a map and not a list of contexts. It passes that map to BIN0, BIN1 and BIN2 in turn, then puts it into mMethods under "process" through CubeMapFactory.create. Inside BIN1, addMaps$process takes the map as root and hands it straight to addMaps$process$32, which takes it as parent. That method then builds sequence, switch, assign, invoke, wait, empty and catch-handler nodes and calls parent.add on each one.

The problem is only with naming. Every node in addMaps$process$32 also calls setParentBlockId with a string such as "BpSwt4" or "BpSeq13". That string is the real structural parent. The container the node is added to is called parent too, so a line like parent.add(bpSeq12) reads as if bpSeq12 were being attached under some parent block, when it is only being registered in the flat map. The comment near the top of the method already says that nesting is expressed only through string ids. The variable name works against that comment.

I am choosing cubeMap because it names the type and the role, and it is the same in all three places. I could keep root in the entry point and rename only the inner parameter. But addMaps$process does nothing except forward the map, and its doc comment already calls it "the same root map". Having two names for one object across a single call would keep the confusion I am trying to remove. Renaming bpelCtxList in buildMaps to the same name follows from the same idea: one object, one name, from where it is created to where it is registered.

This is a pure rename of local parameters and one local variable. Method signatures keep their types and order, so callers compiled against BIN1 are unaffected. The order of add calls stays exactly the same. That matters because the map is filled in sequence across BIN0, BIN1 and BIN2. For example, bpCFt0 refers to BpScp0, which is registered elsewhere in the map, and it is added last in this method even though its line number is lower. I must not reorder anything while editing, and every parent.add must become cubeMap.add with nothing else in the statement changing. Locals such as cXExprHolders7 and cXExprHolderImpl8 stay as they are. I also need to check that no local in addMaps$process$32 is already called cubeMap, so the new parameter name does not clash with it.

BIN0 and BIN2 probably use the same root and parent pattern. They still need a look, so the naming can be made consistent there as well. If they are left alone, the code still works, because the names are local to each method. I should also check that addMaps$process$32 has no other callers that depend on argument names, which Java does not do anyway.

Since behaviour must not change, a test should build the process map through buildMaps and confirm it holds the same nodes as before. It should check that ids like BpSeq12, BpSwt5, BpInv6 and BpCFt0 are present, that their parent block ids are unchanged, and that the map is registered under "process". Comparing the count and the order of entries against a snapshot taken before the rename would pin down that only names changed.